The family member list presenter is written against names that do not match RxJava 2's public API: one-letter types and methods such as y, ac, g, h, a and calls like .a(...) and .d(...). It also imports RxBus2 from a bus package, while sibling family presenters import it from rxbus. As a result the file is hard to read and probably does not build against the real libraries. Please restore proper RxJava 2 types and operators and the correct RxBus2 import, keeping the paging, loading guard, kick-out and transfer behaviour exactly as it is today.

The presenter exposes refreshMemberList, loadMoreMembers, kickOutMember and transferCurrency. Each returns what is plainly an RxJava 2 Single, but the code spells it y. The flatMap result type is spelled ac, the lambda interfaces are g and h, and the composite disposable is a. The operators are single letters too. y.a is used both with a Throwable and with a payload, and .a is applied to both the lifecycle transformer and a mapping function, so I have to work out what each call means from its argument types. These names are unclear and do not exist in io.reactivex's public API, so I am replacing them with the real ones. Sibling presenters such as FamilyMemberSearchPresenter, FamilySearchPresent and FamilyFragmentPresenter use the same shapes and need the same treatment at the same time.

Here is how I map them. y becomes Single and ac becomes SingleSource. g becomes io.reactivex.functions.Consumer, h becomes io.reactivex.functions.Function, and a becomes io.reactivex.disposables.CompositeDisposable. A y.a taking a new Throwable is Single.error, and one taking the payload is Single.just. A .a taking bindUntilEvent(PresenterEvent.DESTROY) is compose, because that is a transformer. A .a taking a Function that returns a SingleSource is flatMap. The .d taking a Consumer of Throwable is doOnError, which fits the comment saying only the loading flag is cleared on failure. I am choosing the operator from the argument's role, not from the letter. This matters because the same letter stands for different operators depending on what is passed.

I am keeping flatMap and not switching to map, even though map would be simpler here. Both would give the same result, but the goal is to restore meaning without touching behaviour. For the same reason the error strings, "没有家族信息", "正在加载,请稍后..." and "没有成员信息", stay exactly as they are.

The RxBus2 import moves from the bus package to rxbus, matching FamilyFragmentPresenter. This file calls RxBus2.register while FamilyFragmentPresenter calls RxBus2.subscribe. I am not changing that call, but I still need to check that register exists on the rxbus class with this signature. The anonymous Consumer stays raw and casts to FamilyMemberUpdateEvent, as before.

The edge cases to keep intact are these. Refresh sets page to 1 before requesting. requestMemberList returns an error and leaves page untouched while loading is true. A successful response clears loading and increments page. A failure clears loading only, so the same page is retried. compositeDisposable is still created before subscribeMemberUpdate runs, because the registration is stored in it. transferCurrency still dereferences memberInfo without a null check, just as the comment says. Any callers, probably views subscribing to these methods, should see identical types once names resolve. They still need a look for their own one-letter usages.

A test should pin down the observable behaviour rather than the names. With no family, refreshMemberList and loadMoreMembers should emit an error with the family message. A second request while the first is in flight should fail with the loading message. After a successful page, loadMoreMembers should request the next page number. After a failed page, loadMoreMembers should request the same page again. kickOutMember(null) should emit the member error without calling FamilyModel. Finally, a compile check of the whole module will show whether any single-letter references remain.